The worksheet view screen has no way to start a new record from the view that is open. The add button in its toolbar does nothing. People working in a view should be able to tap it, fill in the new-record form for the view they are looking at, and see the saved record appear at the top of that view's list, with the view's record count going up by one. Today they have to leave the view to add a record, and the list does not show the new record straight away. The existing "keep in step" test should cover this case as well.

The tab fragment already wires filter, sort and batch buttons in its toolbar to their handlers, but the add button is never looked up or given a click listener. The view's list fragment already follows row deletions and row edits posted on MDEventBus from elsewhere, which keepInStep checks. It probably also handles record-created events for its view. What is missing is a way to open the form from this screen and say which view it belongs to.

I plan to give the add button a handler on the tab fragment. It takes the current view and returns early if there is none. It opens the record detail form through the existing Bundler builder, passing the worksheet id, mGetType and a mode of 1. It also passes the view's id as mSourceId, the tab fragment class as mClass, plus mAppId and the view itself. I reuse this existing form launcher rather than building a new creation screen. The source id and class then tag the created-record event, so that only this view's list reacts to it. Other screens listening for the same event should ignore it, and I still need to check that they do.

The test extends keepInStep. It clicks the add button and reads the next started activity. It confirms that the form's mSourceId is "v-table". Then it posts an EventWorkSheetRecordCreated for NewWorkSheetViewTabFragment with view "v-table", carrying a record whose mDatas holds one JSON row, "t-26" named "New task". After idling, it asserts that the first row's formatTitle is "New task" and that the header reads "All tasks (25)". That checks both that the record is placed on top and that the count is updated. Because the event carries the class and view id, the test also pins down that matching on them reaches the right list.